After an update finishes downloading, opening the APK crashes on Android 7 and later, because the app hands the installer a raw file:// URI. The downloaded file should open through a content URI, so that installing updates works on current Android versions.

Right now DownloadRequest.open builds an ACTION_VIEW intent with Uri.fromFile(file). It guesses the MIME type from the extension and falls back to the package-archive type. From Android 7 on, sending a file:// URI outside the app throws, so the update flow fails at its last step. The fix is to wrap the file with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then lets the installer read it. I keep the MIME logic and flags as they are. I don't want to relax StrictMode's VM policy instead, because that only hides the rule.

For this to work, a matching provider has to be declared in the manifest with paths that cover the download directory. That still needs a look, since getUriForFile throws if the file sits outside the configured roots. The update test can no longer read the intent's path as a File. It should check that the scheme is "content" and read the APK through contentResolver, for example with ZipInputStream, then confirm that release.txt holds the expected version.